The request handling in ServiceTypesServlet is hard to read because of poorly chosen local variable names. The path pulled from the strings array before forwarding to a JSP is called `s` in one place and `permForm` in another, although both are simply the view path. The TypeManager instance carries the misspelled name `tamanger`. I want these locals renamed so they say what they hold, with no change in behaviour, so the servlet is easier to maintain and review.

In the HTML branch with no URI tokens, the servlet takes strings[0] into a local named `s` and passes it to getRequestDispatcher to forward the request. In the method that lists extension types, it takes strings[7] into `permForm` and forwards the same way. Both locals hold a path that is handed to the request dispatcher, and the forward target is probably a JSP. So I'll name both `jspPath`. The two are in separate scopes: one sits inside an if block and the other inside a switch default arm in a different method. Giving them the same name causes no clash. `permForm` also suggests a permissions form, and nothing at that site confirms that, which is one more reason to drop it.

The same extension-listing method gets the TypeManager singleton into `tamanger`, which is a misspelling. It uses that local for getServiceTypeInfo and again later for getExtensionTypeInfos. I'll rename it to `typeManager` and update both uses. The later call to SiteManager's getLicenseManger keeps its odd spelling. That name belongs to another class's API, and changing it would touch other files, so it stays out of this cleanup.

These are local renames only. The indices into strings, the forward targets, the `deep` parameter handling and the switch on response format all stay exactly as they are. No other file needs to change. The existing tests are enough; a check that the HTML list request and the default-format extension request still forward to the same paths would confirm nothing moved.